Bitmap loading for saving the photo wall goes through the generic formatting helper, so decoding an image resource sits next to unrelated formatting code. As part of a broader reorganisation of utility and storage packages, saving the photo wall should use the dedicated bitmap helper and still produce the same composed image.

Right now savePhotoWallCoroutine reads the photo wall from photoWallLiveData on the IO dispatcher and returns null if there is none. Otherwise it loads the outline bitmap through FormatUtils.loadBitmap and then copies it as a mutable ARGB_8888 bitmap so a Canvas can draw into it. The problem is about where code lives, not how it behaves. Bitmap decoding belongs with the other bitmap helpers, and the other files in this reorganisation are already moving imports to new homes, such as app.storage.AppPaths and module.AdCapableAdapter.

I'll import util.BitmapUtils and call decodeResource with the same arguments, photoWall.outline and context. I keep the mutable copy, because I still need to check whether decodeResource returns an immutable bitmap. I'm not adding a wrapper in FormatUtils, since that would leave two entry points. Any remaining callers of loadBitmap still need to be found and updated. A test should confirm that a saved photo wall still decodes the outline into a mutable bitmap.